The Segment base class exposes several of its methods under names with a trailing "2": getString2, onOptionsItemSelected2, getVisibility2 and setVisibility2. Every segment subclass, including the intro screen, has to use these odd names when overriding or calling them. They sit awkwardly next to the familiar Android names they mirror, are easy to confuse, and make the code harder to read and maintain. We want the plain conventional names used everywhere instead, across the base class and every subclass and call site. Behaviour must stay exactly the same.

Segment currently offers getString2(int), which just delegates to host.getString(id). It also has onOptionsItemSelected2, which walks the children and returns true for the first visible child that handles the item, and getVisibility2/setVisibility2. The intro segment uses these in several places. It calls getString2 for the help menu title, for the intro text it passes to Html.fromHtml, for the playlist id and for the exclude-part string in the background loader. It also overrides onOptionsItemSelected2 to handle R.id.action_help and defers to super otherwise. The suffix carries no meaning I can point to; it only makes the API look unlike the Android methods whose names it echoes.

I'll rename the base methods in Segment to getString, onOptionsItemSelected, getVisibility and setVisibility, and update every subclass in the same pass. That covers the intro segment, CollectionShortcutFragment, CollectionEditor, CompositeFolderConfig and the rest. If I renamed only the base, any override still named onOptionsItemSelected2 would stop overriding anything. Its @Override would fail to compile, which is good. Without the annotation, though, it would silently never be called, so I need to check every override carries @Override or grep for leftovers. I rejected keeping the old names as deprecated aliases. Forwarding overridable methods means two entry points that subclasses could override inconsistently, and a clean rename avoids that.

One thing to watch is that Segment is a plain class, not an Android Fragment. So getString(int) and onOptionsItemSelected don't clash with inherited framework methods here, though I should confirm no subclass also extends or wraps something that defines them. getString stays a thin call to host.getString, and the child-dispatch logic in onOptionsItemSelected and onCreateOptionsMenu is unchanged apart from the renamed getVisibility check. Compilation is the main test. Beyond that, I'd check that the help action on the intro screen still fires and that menu dispatch still reaches visible children.